The calendar widget's navigation and configuration calls are opaque single-letter or letter-number names such as D(), B(), w(...), h0(), f0() and g0(). This makes month paging, jumping to a date and setting the week start hard to read and maintain. Callers should use meaningful, self-describing names instead.

Today the dialog's onClick pages the calendar back with calendarView.D() when iv_month_pre is tapped, and forward with calendarView.B() when iv_month_next is tapped. When it sets up the selected date, it calls calendarView.w(year, month, day), then updateMonthTitle and the OnMonthChangeListener. CalendarUtils chooses among h0(), f0() and g0() based on the start-week setting. None of these names says what it does, so a reader has to go into CalendarView to check.

I'm renaming them on the calendar view: scrollToPre, scrollToNext, scrollToCalendar, setWeekStarWithSun, setWeekStarWithMon and setWeekStarWithSat. Behaviour should not change, so the call sites only need the new names. I could keep the old names as aliases, but that leaves two spellings for every operation. It is cleaner to rename outright and update every caller in the project, which probably includes more files than these two. There is no new logic to test. A compile plus a quick check that prev/next paging and the initial jump to the chosen day still work, and that each start-week setting still applies, is enough.